The RF ad adapters name their map parameters inconsistently. In the banner adapter, `loadAd` takes `map` and `map1`, and `notifyBiddingResult` takes `map`. Several sibling adapters declare `serverExtra` and `localExtra` in the opposite order, so reading any `loadAd` gives the wrong idea of where `custom_info` and `placementId` come from. Every adapter should use the same, correct names so the code is easy to follow, with no change in behaviour.

In the banner's `loadAd`, both `custom_info` and `placementId` are read from the third argument, `map1`. The second argument, `map`, is never used. Nothing in the names says which map is the server-side configuration, and that matters because the JSON in `custom_info` decides the `codeId` that replaces `placementId`. The reward, splash and native adapters make it worse: they call the second parameter `serverExtra` and the third `localExtra`, yet they read the server configuration from the one named `localExtra`. So the third position really is the server extra, and I will check that the base adapter classes declare the order as local, then server. `notifyBiddingResult`'s `map` is a generic extras map, so `extra` is the honest name. Its Javadoc says "map must be non-null", and that wording has to follow the rename.

I am fixing the names, not the reads. Moving the reads over to the map currently called `serverExtra` would look just as tidy, but it would change which map is used and break loading. In native, `rfNativeAd.loadAd` must keep getting the same positional values, so its argument order flips together with the parameter names. The proxy's `map` also becomes `serverExtra`. Tests should confirm that `custom_info` and `placementId` still come from the third argument, that a `codeId` still overrides `placementId`, and that `notifyBiddingResult` still logs every entry.